When a recipe is removed from the favorites or "made" list before its ratings have loaded from the database, the vote count and average that arrive afterwards can be dropped or written onto a different recipe. The remaining recipe then shows the wrong rating. Every recipe left in either list should show its own rating, however the list has shrunk in the meantime. The existing check covers only the "made" list and should cover both.

StarCountListener remembers only the position it was registered for. When the data arrives, it checks that position against mAdapter.itemCount, then writes KOL and MARK into recipeNameList at that index and calls notifyItemChanged on it. If an earlier item has been removed, that index now points at the next recipe. The removed recipe's listener writes its numbers onto a neighbour, and the neighbour's own listener, now past the end, is skipped. The bounds check only stops a crash; it cannot tell which recipe the data is for. So I capture the recipe map itself when the listener is built. On data I update it only if it is still in recipeNameList, and I notify at its current indexOf. A removed recipe's late answer is then ignored, and a surviving recipe's answer lands on it wherever it now sits.

The test should seed both "myfavoritesnew" and "mymade" with recipes 000012 and 000013, with a review on 000013. It should open the favorites tab and run the looper until both lists have drawn a row, which happens before the database answers. Then it clicks the favor button on the first row of each list, idles, and clears the review. It asserts that each list's first row shows "1" in textKol. The old test found only the FavoritesFragment2 list; collecting every child fragment's recycleView makes the same case run for both lists. I should still check that both lists build their listeners through StarCountListener.